The tests that need a host Geocoder each bring their own. The messages test has a shadow that always answers with one fixed Beijing address. The groups test has another shadow that answers whatever places a test hands it. Both stand in for the same device behaviour, but they have drifted apart. The messages test cannot choose what the device answers, and any other test that needs a Geocoder would have to copy one of them. We want one shared host Geocoder that any test can name in its config and fill with its own places. Each test should start with it empty.

Right now the messages test defines AnsweringGeocoder, a Robolectric shadow of Geocoder. Its isPresent returns true, and its getFromLocation builds a single Address (北京市, 东城区, 100010, 北京市东城区东长安街1号) and returns it for any point. Only aReceivedLocationShowsOnTheAMapWithItsAddress uses it, through @Config. The groups test has its own nested HostGeocoder. That one answers from a static list of places, cut to max, in the order given and whatever the point. It clears the list in a @Before. The two shadows do the same job with different reach, so I'll keep the more general one. The new shared HostGeocoder's comment says why the static list matters: Robolectric's own Geocoder shadow keeps its answers per Geocoder object, and the app makes a new one for each question.

So the groups test's shadow moves out to a class of its own in the app's test package, and the messages test points its @Config at that class. The test now builds the same Address itself and adds it to HostGeocoder.places before sending the location. That keeps the Chinese device's answer visible in the test. It also drops the now unused Implementation, Implements and Arrays imports.

The list is a static, so it outlives a test. A place left behind by the messages test could leak into a groups test, or the other way round. The groups test's @Before clear only covers its own class, so the clearing belongs in AppTestBase's teardown, next to the other per-test resets, and GroupsTest's @Before can go. The groups test also swaps in a whole new list by assignment, and the teardown clears whatever list is current, so the places field must not be final. The received-location test should go on checking that the Beijing address shows with the marker. It should now pass because of the place it set up itself, not because of a built-in answer.